Every screen that opens the shared "USERSETS" preferences passes a bare 0 as the mode. That hides the intent and invites lint warnings. The calls should name the private mode explicitly, so readers can see that these settings (menu width, font size, first-launch and premium flags) stay app-private. Behaviour must not change.

In this activity, three places call getSharedPreferences("USERSETS", 0): the onCreate read of "MenuWidth" (default 110), the layout listener that stores the measured ib.getHeight(), and loadData, which reads "isNOADSPremium". The literal 0 has the same value as the mode constant Context.MODE_PRIVATE, so the stored data is unaffected. The problem is only readability: a reader has to know that 0 means private. Since the activity inherits from Context, I can write MODE_PRIVATE unqualified. Introducing a helper that wraps the lookup would also work, but it would touch more than needed for a naming cleanup.

The same literal appears across the other activities (MasnaviManaviPoemCatListActivity, TafsirActivity, MasnaviManaviPoemsListActivity, DivaanActivity, MainActivity), so I change those too for consistency. HomeTest is not an activity, so it needs Context.MODE_PRIVATE and a Context import. The existing tests already cover the behaviour. The premium-flag and ad-visibility assertions should pass unchanged, which confirms that the file name and mode still resolve to the same preferences.